VoiceRecorder no longer builds against the current permissions and voice-playback libraries. The permission-handler base class it subclasses for the record-audio request is now reached through a different outer class, and the voice options builder renamed its directory setter. Bring VoiceRecorder in line with these APIs so the module compiles again, without changing how it plays recordings or asks for microphone access.

VoiceRecorder uses two outside APIs that moved. For playback it builds a VoiceOptions with a 60-second timeout and the directory from ConfigHolder, then calls observeRecord on the recording path. For recording it checks hasPermission and, if false, calls PermissionRequest.requestPermissions with an anonymous BasePermissionHandler that overrides onDenied to show the record-audio-denied toast. The handler is currently reached through PermissionCallbacks, and the builder setter is called directory(). In the current libraries the handler lives under PermissionHandlers and the setter is setDirectory(), so the code fails to compile.

The fix stays small on purpose. I change the import and the outer-class qualifier on the handler, and I rename the builder call. I keep the same arguments, the same timeout, the onDenied body and the existing async behaviour, where the first press still reports blocked. I won't write a local adapter or keep the old names alive, because every caller should follow the libraries. Other call sites of PermissionCallbacks or directory() in the project probably need the same edit and still need a look. The important checks are that the module compiles and that the handler's callback signatures still match. A quick manual run should show playback still reading from the configured directory and a denial still showing the toast.